Building the PAN-derived block in PinBlock2 for the 16- and 20-character formats silently overwrites the stored PAN with a padded copy. Any later use of the same object then sees a PAN that differs from what the caller supplied. Building a block should leave the object's PAN unchanged.

In the two fixed-length branches of the switch (16 and 20 characters), the code first throws a WPException if `this.pan` is too long. Otherwise it appends a prefix of `str` to fill the PAN to the target length, assigns the result back to `this.pan`, and hex-decodes it. That assignment is the problem. The padding is only needed for the bytes returned from this call, yet it stays in the field. A later call on the same instance can then work from the padded value: another format, or the MD5 branch in case 1, which digests `this.pan` directly. That call gives a different result than on a fresh object.

The smallest fix is to build the padded string inline and pass it straight to `PinCipher.hexToBytes`, leaving the field alone. The length checks and the exceptions they throw stay exactly as they are. When a PAN is already at the limit, the appended substring is empty. I should probably check other spots in the class that reassign `this.pan`. A test should build a block twice, or in two formats, on one instance and expect the same output as from fresh instances.